The draw-dream task action's result handler checks backend results against an unreadable type, n4.a_2, with variants a_3, b_2 and c_2 and fields named a. No one can tell which variant is the error, the loading state or the success. The handler should switch to the app's named result states and keep the same behaviour: 403 opens the buy-VIP popup, loading shows and hides, and success opens the next screen.

Right now invoke casts the LiveData value to n4.a_2. For a_3 it hides loading, and if the field a equals 403 it shows DreamBuyVipPopup. For b_2 it shows loading. For c_2 it hides loading, takes field a, checks it is not null, and passes the task_id and the describe to ChooseDrawDreamActivity. The app now has a sealed Resource type in app.data with Success(data), Error(code, message) and Progress(progress), and its fields are @JvmField, so Java can read .code and .data directly. Sibling handlers such as PostDreamTalkResultHandler and LeadBackPressAction are moving to it as well. This handler probably receives its value from BaseViewModel.request, which emits Resource, so casting to n4.a_2 would no longer match.

I'm mapping a_3 to Error, b_2 to Progress and c_2 to Success, and keeping every branch's behaviour the same. Error codes other than 403 still only hide loading and show no message, and getState gives code 0 when no answer came. I'm using field access rather than the value getter or onSuccess so the code stays close to what it was. The comments still say a_3 and c_2 and should be reworded. A test should check that Error(403) shows the popup, that any other code only hides loading, that Progress shows loading, and that Success starts the activity.